When the resource generator is asked for a colour band that already exists in an image, it finds that band's tile again by scanning the whole tile list for an entry with the same image and y offset. That is slow as the tile list grows, it only works if a y offset never points to two tiles, and it ends in a bare exception if nothing matches. Each band should simply know which tile it produced. The double call to `pack` in `main` also needs a short note saying why it runs twice.

Each band in `bands[img]` is stored as {width, height, colour}. The tile lookup walks that vector and adds up `y` as it goes. On a match it calls `findTile(img, y)`, which loops over every tile looking for `t[0] == img && t[2] == y`. So each reuse costs a full pass over `tiles`, and the band and its tile are only linked through the y coordinate. If two bands ever sat at the same y, for example a zero-height band (probably never made, but nothing stops it), the search would return whichever tile came first. If no tile matched, the result would be an `IllegalStateException` with no message.

The link is already known at the moment a band is created, because the next tile index is `tiles.size()` just before the new tile is appended. I'll store that index as a fourth element of the band array and return `b[3]` on a match. Then `findTile` has no callers and can go. I'm not building a separate map from band to tile, since the band vector is already what gets searched. Adding one field keeps the data in one place. I'll update the Javadoc on `bands` to list the new element. The y bookkeeping, the 2048-height check and the returned index for new bands all stay as they are.

In `main`, `pack` runs once with its result thrown away and then again for writing. I'll add a comment saying the first pass works out the offsets of the opponent table and each image set, and the second pass writes them into the offset table. A test should confirm that asking twice for the same (w, h, colour) in one image returns the same index, and that the generated resource bytes stay the same.